The loan-insurance flow's PelveRoNavigation entry point takes a navController of a project-local `navigation.NavController` type. The Compose controller that the PelveRo overview fragment creates for its inner graph is AndroidX's. The entry point should accept the AndroidX Navigation host controller so the caller can pass its remembered controller straight in.

Today PelveRoNavigation declares its first parameter as `navigation.NavController`, checks it is non-null along with propertyName and onNavigateBack, then hosts the flow starting at ProductsOverview through AnimatedNavHost. The Kotlin wrapper that forwards into it also names `navigation.NavController?`. The overview fragment gets its controller from a remember-style helper, and the Compose and Accompanist hosts work with AndroidX's NavHostController. So the local type is probably the mismatch. I'll change the import and the parameter to `androidx.navigation.NavHostController` and leave the body alone.

I prefer NavHostController to the plain AndroidX NavController because the nav host needs a host controller and the remember helper returns one. The Kotlin wrapper's signature has to change to match. The fragment should call the shared `navigation` remember helper instead of the AppUtils one. A test should pin down that the fragment's remembered controller reaches PelveRoNavigation without a cast, and that the flow still opens at ProductsOverview.